CurrencyHelper still reads and writes the currency list through LorneniaApplication's getCurrencyStore(), but the application class no longer offers a currency store; cached user data now lives behind getUserModel(). The helper needs to work against the current application API so the build compiles and startup currency caching keeps working.

Right now replaceCurrencies deletes and then inserts the list through getCurrencyStore(), and findCurrencyByCode loads the array from that same store before matching on getCode(). LorneniaApplication now exposes getUserModel() for cached user data and has no getCurrencyStore(), so those calls no longer resolve. StartupPreloader is being moved to call replaceCurrencies and findCurrencyByCode, so the helper's public names must stay exactly as they are. I'm pointing both methods at the UserModel: clearCurrencies followed by saveCurrencies for the replace, and getCurrencies for the lookup. I still need to check that UserModel provides those three methods with matching signatures.

The loop that follows is unchanged, including its null and empty checks on the returned array and its try block. A test should cover two things. First, after replaceCurrencies, findCurrencyByCode returns the stored entry for a known code. Second, an unknown code does not yield a match, and neither does an empty cache.